On the TV home screen, the status card below the header is a focusable card, and its click handler is named onExitClick. The card shows update status and should be understood as the way to check for an app update, not as an exit action. The misleading name makes the home screen wiring hard to follow and invites someone to hook up the wrong behaviour. The four section tiles (Live TV, Filme, Seriale, Catch-up) also pass their icons as bare integer literals, which silently break when resources are renumbered. Both should read clearly and resolve their resources reliably.

TvHomeContent is the composable body of the TV home screen. It stores a set of click actions from its constructor. One of them, onExitClick, is handed to ComposeComponentsKt.TvFocusCard as the click for the status card. That card draws StatusCardContent, built from selectionState. Going by what it renders, the card is an update-status card, so clicking it should check for an update. Calling its handler "exit" misdescribes what it does. The inline comment beside the card repeats the wrong name.

I am renaming the field, the constructor parameter and the use at TvFocusCard to onCheckUpdate. I prefer that to adding a second handler next to onExitClick. The slot and its position in the constructor stay the same, so callers still pass the same argument and only the meaning is clarified. HomeScreenRestart holds the same handler and forwards it to ComposeComponentsKt.HomeScreen as the last click argument before the composer, so it needs the same rename in its field, constructor and call. HomeScreen, and whatever builds TvHomeContent from it, probably name the parameter too, and I still need to check those. The positional order has to stay unchanged, because a reordering among several ClickAction parameters would compile cleanly and wire the wrong action.

The second problem is the tile icons. HomeScreenKt.ActionItem receives 2131034205, 2131034206, 2131034207 and 2131034204 for Live TV, Filme, Seriale and Catch-up. Those literals are resource ids frozen at one build. Adding or removing any drawable can shift them, and then a tile shows another image or fails at runtime. I am replacing them with references through the generated R class (ro.ixvolix.tv.R), as R.drawable.tile_live, tile_movies, tile_series and tile_catchup, and adding the import. This needs those drawables to exist under exactly those names. If they are missing, the build fails, which is the early failure I want instead of a wrong icon.

Several things stay as they are: the ActionItem call shapes and their trailing flag argument 6, the focusRequester that is attached only to the Live TV tile, and the remembered wrappers around onSectionSelect. Catch-up still receives onCatchUpClick directly, with no wrapper. The TvFocusCard call keeps all of its other arguments.

Separately, ActionThunk appears fully qualified as okhttp.ActionThunk in several places in AppUiHelpersKt, including the MacAddressCard signature and the exit, back and play-next actions. I am switching those to the simple name. I still need to confirm that ActionThunk is resolvable there by its short name, either through an import or by living in the same package, so that this does not change which class is meant.

For tests, a UI test should confirm that clicking the status card calls the action passed as onCheckUpdate, and that it reaches it through HomeScreenRestart as well as directly. It should also check that each of the four tiles renders the drawable named for its section. Focus should still go to the Live TV tile when focusRequester is asked.